The NFS file protocol class is hard to read. Its open path uses unclear names: a working field that holds the "nfs:"-prefixed file name, a helper called `innerOpen2`, and a throwaway local `fout1` for the file being deleted. The read path has a needless temporary and what looks like a repeated end-of-data check. I want this class tidied so that the names say what things are and the redundant code is gone. Behaviour must not change: the same open return codes, the same read results and the same file registry handling, so that callers see nothing different.

Today `open` looks up the file in `fileregistry`. If there is no entry, it calls `innerOpen2(mode)` and registers the file when the return code lies strictly between -10 and 10. If there is an entry, it increments the count and reuses that entry's `XRandomAccessFile`. When the registry is not in use, it calls `innerOpen2` directly. Inside that helper, `wk_filename` is set to "nfs:" plus `filename`. Every `XRandomAccessFile`, `XFile` and `XFileOutputStream` construction then goes through it: the read-only probe, the delete-and-recreate for output-only mode, the reopen in `stringMode`, the "rw" path when bit 0x400 is set, and the create path in the catch block. The javadoc on the field already says it is "nfs:" plus the file name, used for every XFile access, so the name should say that too.

I will rename `wk_filename` to `nfsUrl` and `innerOpen2` to `openFile`. The helper is the step that actually opens the file, and the "2" suffix suggests a stage that no longer exists. Both are private, so the renames stay inside this class. I still need to search the class for any remaining use of either old name, in comments as well as code, so nothing is left stale. In the output-only branch, `fout1` becomes `oldFile`, because it is the existing file being deleted before an empty one is created. `fout` stays as it is: it is the stream that does the creating.

`read(byte[], int, int)` stores the result of `readInner` in a local and returns it on the next line. I will return the call directly; the method stays `final synchronized`, so locking does not change. In the cast on `thisfile.getXRandomAccessFile()`, the parentheses around the call do nothing, so I will drop them. The empty catch around that cast stays as it is; changing how failures are handled there is outside this cleanup.

The riskiest part is the read path. A block that returns -10 is followed at once by a second test, `bytesRead <= 0`, that also returns -10, and then by `return bytesRead`. Before I delete the second test, I must read the condition on the earlier return. I have to confirm that every value of `bytesRead` that is zero or negative is already caught there. If the earlier guard were narrower, for example only `bytesRead < 0`, removing the second test would turn a zero-byte read into a return of 0 instead of -10. That would be a real change in behaviour, and callers probably treat -10 as end of file. I will only remove it once the earlier condition clearly covers both cases.

Edge cases to keep intact: the registry-success window, where only codes between -10 and 10 (0, -8, 5, -5) are registered. Also the `newFile` handling, which yields 30 or -30 when reopening fails and -8 or 0 on the create path. Also the branch that chooses between "rw" and `stringMode` based on bit 0x400. None of these conditions changes. Only the identifier holding the URL does, and it is still assigned before the first `XRandomAccessFile` is built, so the later branches see the same value.

Tests should pin down return codes rather than names. Opening an existing file read-only should return 0. Output-only mode on an existing file should truncate it. Opening a missing optional file, and one in extend mode, should return the same codes as before. A second open of a registered file should reuse its handle. On the read side, a read at end of data should still return -10, a zero-length result from `readInner` should be checked against whatever the earlier guard gives, and a normal read should return the byte count.